The generated Sally API client does not compile. The experimental-stdlib opt-in is declared as a file annotation after the import block, but Kotlin only accepts file annotations before the package declaration. The request methods also build their query map as a map from string to string, which probably no longer fits the request config they are passed into, since the shared client appears to model query parameters as multi-valued. The file should compile against the current client infrastructure while every endpoint keeps the same URL, method, headers and body as today.

Today the file opens with the package line and a long block of model imports, ending with kotlin.reflect.jvm.javaType. Only after that comes the @file:OptIn(ExperimentalStdlibApi::class) annotation. That position is not allowed. File-level annotations have to appear before the package header, so the compiler rejects this file before it even reaches the API methods. The opt-in itself is probably still needed because of the javaType reflection import, so I want to keep it and move it to the very top, above the package line. I will leave the blank lines that follow it alone, since they do no harm.

The second problem appears in every request method. generateBotAnswerSummaries, getBotSessionPayload, getGifticonProductMeta, getSmartSpendGifticonCarts, getSmartSpendSavingAnalysisResult, getSmartSpendTermsAgreement, the method that takes both a session id and a content id, and the invitation-use call near the end all declare localVariableQuery as MutableMap<String, String>, and each one passes that map into the request configuration. The comments say these maps always stay empty and are passed only so RequestConfig gets its usual shape. My inference is that RequestConfig's query field is typed MutableMap<String, List<String>>, the usual multi-value form, and I still need to confirm that in the infrastructure package. If it is, none of these assignments type-check. The other generated APIs seem to have moved the same way: the product-curation client now imports toMultiValue, which points to list-valued query parameters being the expected shape.

I could keep the map as String to String and convert it at each call site, or loosen RequestConfig so it accepts both shapes. Either way this one file would differ from its sibling clients, and the infrastructure would carry a special case. It is simpler to declare the query map with the type the config expects. Most methods use the explicit form, val localVariableQuery: MutableMap<String, List<String>> = mutableMapOf(). The invitation method near the end uses inference through mutableMapOf<String, String>(), so there I only need to change its type arguments. Because no method ever puts anything into the map, no values have to be wrapped in lists, and the requests on the wire stay exactly as they are. The header maps remain MutableMap<String, String>.

I need to catch every occurrence, not only the ones I happen to scroll past. The file is long, and any method I miss will still fail to compile, so I will search for every declaration of localVariableQuery and check each one. I also need to check that nothing in this file reads from the query map expecting plain strings. The comments suggest nothing does.

Nearby, other generated clients are being aligned at the same moment. The CreditApi secondary constructors now delegate to a four-argument this(...) with a trailing null instead of calling super directly. I should check whether SallyApi's constructors need the same treatment for the whole module to build. That depends on what SallyApi's primary constructor looks like, so it still needs a look rather than an assumption.

Compiling the module is the main check. Beyond that, a test with a mocked engine should confirm that getSmartSpendTermsAgreement and a path-parameter call such as getBotSessionPayload("abc") send a GET to the expected path with no query string. It should also confirm that generateBotAnswerSummaries still sends its JSON body. That pins down that the type change really is shape-only and the requests themselves do not change.